The settle-in application form has a city filter and an area filter, and the area menu should only offer districts of the city currently chosen. Nothing checks what happens when the user changes city: if areas from the previous city stayed in the menu, the user could submit a district that does not belong to the selected city. I want an automated check that picking one city, then another, leaves the area menu showing the new city's districts and none of the old ones, so this stays right as the filter code changes.

The existing tests for ApplySettledFragment cover the labels on the filters and the toast "请先选择城市" when the area filter is tapped before a city is chosen. Nothing covers the flow after a city is picked. The fragment keeps its lists in mCityRegionDTOs and mAreaRegionDTOs, loads cities from /region/list and loads a city's districts from /region/listChild. The risk is that picking a second city appends to or keeps the earlier area list, or that the area menu is built once and never rebuilt, so 朝阳区 would still be offered under 上海. I am not changing the fragment here. I am writing a test that states the expected behaviour, and if it fails, the fragment needs fixing separately.

The test uses the fake server. It answers /region/list with 北京 and 上海 and answers /region/listChild with 朝阳区. It waits until mCityRegionDTOs holds three entries, which is probably the two cities plus a leading placeholder. Then it picks 北京 and waits for mAreaRegionDTOs to reach two. After that it swaps the /region/listChild answer to 浦东新区 and picks 上海. It waits until StandIn.calls reports two /region/listChild requests, so it knows the second load was actually made. Finally it opens the area menu, waits for 浦东新区 and asserts that 朝阳区 is not shown. Checking the rendered popup, not just the field, is the point: a stale adapter could still show old rows even when the list itself is right.

To keep this readable I am adding two private helpers. The first is a recursive lookup for a TextView by its text, so I can click a row inside the popup. The second, pick, opens a filter's popup, takes its content view from the latest popup window on the application shadow, and waits until the wanted name appears. It clicks the row only for the city filter, because for the area filter I only need the open menu to inspect. Before it clicks the filter, pick idles the main looper for 600 ms. That probably lets a previous popup dismiss or a click debounce clear, so the second tap is not dropped. The value is a guess at what is enough and may need adjusting.

Edge cases I am handling: the city list loads asynchronously, so I wait on the list size before touching the UI. The second /region/listChild answer must be set before picking 上海, or the fake would serve 朝阳区 again and the test would prove nothing. The wait on the call count guards against asserting before the reload happens. The test fixes the screen qualifiers so the popup lays out consistently.

For supporting changes, the test needs imports for assertFalse, FragmentActivity (to reach the fragment through getSupportFragmentManager), RuntimeEnvironment and java.time.Duration. It also relies on mCityRegionDTOs and mAreaRegionDTOs being visible to the test, and on StandIn.calls existing. Both still need a check.